Both plagiarism screens still have a "reduce repeat" button, on the result report and on the comparison view, and each opens ThesisReduceRepeatActivity. That feature is being dropped from this flow. The buttons should go away entirely, so users see only the report and the "查看对比" diff, with no dead entry point.

Right now ThesisPlagiarismResultActivity registers two click targets in initListener: binding.btnShowDiff, and btn_reduce_repeat, looked up with findViewById. Its singeClick branches on view id. btn_show_diff goes to ThesisPlagiarismDiffActivity with the intent extras, and anything else falls through to ThesisReduceRepeatActivity. ThesisPlagiarismDiffActivity works the same way, with binding.btnReduceRepeat as its only click target. To drop the entry point, the buttons have to leave both layouts, along with every reference to them and the now-unused imports. If I only hid the views, they would still be wired to an activity we no longer want to reach.

Once the reduce button is gone, the result screen has only one clickable view. So singeClick can navigate to the diff screen unconditionally, and the when on the id is no longer needed. The catch is that any view later added to setClickListeners would also open the diff, so a new target would need the id check back. The diff activity loses its listeners, so initListener and singeClick become empty, and the setClickListeners import goes. The generated bindings pick up the layout change. The diff layout also loses its divider. Whether ThesisReduceRepeatActivity is reachable from elsewhere still needs a look before anyone deletes it. A test should confirm that btn_show_diff still opens the diff screen and passes along the question extra, and that neither screen shows a reduce button.